Some code is harder to read than it needs to be. The channel label holder uses field names (source, path, name) that do not say what they hold, and trigger configuration code carries redundant temporaries and casts. I want it clearer, with behaviour unchanged.

In TriggerConfig, getInstance copies instance into a local in both branches before returning it. Testing for null, creating the object if needed and returning instance does the same thing with less code. I leave concurrency as it is; this is only tidying. In the flag update for modes 2, 4 and 64, flags & -71 clears the 0x46 bits, and the result is cast to byte before being ORed with mask and cast to byte again. The inner cast changes only bits above the low eight, and the outer cast drops those anyway, so removing it does not change the stored value.

The larger cleanup is SourceInfo. Its fields become paint, horizontalLabel (time or frequency per division) and verticalLabel (volts per division or dB), and the doc comment explains them. Every reader and writer has to move to the new names, including the label loop in OscilloscopeView and the label setup in Oscilloscope. Other users probably exist and need checking. Tests should confirm that getInstance returns the same object on every call, that those trigger modes still produce the same flags with useCh3 false, and that the legends render exactly as before.